The host, port and key queries, and the method that reports through handler message 4, can fail without anyone being told. When the device never answers and every retry is used up, the caller gets no clear final failure. A reply left over from an earlier attempt can also be taken as the answer to a later one. Worse, the polling loops may not notice replies or a stop request that come in on the listener thread. I want each query to end in a definite result: either the real reply, or one clear failure once its retries are exhausted. Stopping must also take effect promptly.

Right now the listener callbacks write `hostResponse`, `portResponse`, `keyResponse` and `rebootResponse` on one thread. The config loops busy-wait on them from another, spinning up to 3500 ms for a non-null value. `running` is cleared the same way, by `exitCMDMode` or a reboot result. None of these fields is volatile. The spinning thread is therefore not guaranteed to see the callback's write. It could spin out its whole timeout even though a reply has arrived, or keep running after a stop. The first fix is to make the mode/enter strings, the four reply fields and `running` volatile. That is enough here, because each field is only ever set by a plain assignment and the loop only polls it. I don't need locks.

The second problem is stale data. Each query clears its reply field once, before the loop, and then retries up to 3 times. Suppose attempt one gets a late reply, or a reply that fails the checks inside the loop. Attempt two could then see that old non-null value and leave its wait at once. So I'll clear the field at the top of every attempt. Each 3500 ms window then only accepts a reply that arrives during it.

The third problem is exhaustion. In the host, key and port loops, the last statement of each pass sends the handler message (6, 10 or 8). That stays as it is. But when `retries` reaches zero, nothing after the loop marks the final outcome. I'll add a block after the loop that runs only while `running` is still set and `retries == 0`. It clears the reply field and sends the message once more, so the handler sees a null reply and can report failure, not stale text. The message-4 method only returns from inside its loop, so exhausting its retries currently sends nothing. It gets the same trailing notification. I'm checking `running` because when it is false the handler drops messages anyway, and a stopped session shouldn't produce a failure report.

There is one edge case I still need to confirm: where `retries` is decremented inside each loop. If it drops before a success on the last attempt is recognised, that success could break out with `retries` at zero and also trigger the failure block. The decrement has to happen only on failed attempts. The class comment also says nothing here resets `retries`. These query methods do set it to 3 themselves, but ModeEntry's own budget is left as it is.

Tests should use a fake unicast that sends and a listener that never replies. They should check that each query makes its attempts and then ends with one notification carrying a null reply. A reply injected during attempt one and changed afterwards must not satisfy attempt two. Calling `exitCMDMode` from another thread should end the loop within one timeout window, with no trailing failure message.